When a stock movement is rejected as invalid (a non-positive quantity, a blank reason or a missing user), its idempotency key is still recorded. A corrected retry under the same key then silently does nothing. Rejected movements should not use up their key, so a fixed retry gets applied.

In `StockLedger.apply`, the very first step adds `movement.idempotencyKey` to `appliedKeys`. Only after that do the checks run: quantity must be positive, reason must not be blank, user id must not be blank. So a movement that fails validation has already claimed its key. The next call with that key hits the duplicate branch and returns `DomainResult.Ok(level(movement.key))`. That looks like success, but the stock is not touched.

The fix is to claim the key only after all three checks pass, by putting the duplicate check right after them. That ordering still returns the current level for a genuine replay, such as a receipt replayed under the same key. A replay of an invalid movement now fails validation again instead of returning Ok. That seems right.

The rest of `apply` needs a look. If it can still return Failed after the key is taken, for example when shortage is rejected, the same problem remains there. The engine's new up-front stock check in `recordSale` only covers sales, not other callers.

A test should show two things. First, an invalid movement fails. Second, a corrected movement with the same key is then applied and changes on-hand. A repeat of that valid call should leave on-hand unchanged.